In LocationMarkActivity, if the activity is opened without valid coordinates, the map is never created. Even so, onResume, onPause and onDestroy still call into the MapView. The lifecycle forwarding should only happen when the map was actually set up, so that opening the screen without coordinates stays harmless.

In onCreate, the code returns early when the coordinates are invalid. Only past that check does it build mLocation, call mMapView.onCreate(savedInstanceState) and assign mAMap from mMapView.getMap(). The existing comment already admits the mismatch: onCreate on the MapView runs conditionally, but onResume, onPause and onDestroy forward to it unconditionally. That means the map view probably gets resume, pause and destroy without ever having been created.

The cleanest marker for "the map was set up" is mAMap, because it is assigned right after mMapView.onCreate in the same valid-coordinates branch. A separate boolean flag would duplicate that state, so I'll guard each of the three lifecycle calls with a null check on mAMap. The super calls keep their current order. I'll also update the comment so it says all four MapView calls share the same condition.

A test should start the activity with invalid coordinates and drive it through resume, pause and destroy without a crash. It should also confirm that with valid coordinates the map still receives all the lifecycle calls.